When the device loses its location while the taximeter is running, the driver sees the "no satellites" notice, but the trip can still be finalized automatically as if it had ended normally. The trip should not complete on its own after location is lost. A fresh start should track normally again.

Today, when the location source or its `getLatLng()` is null, the tracker calls `callback.onNoSatellites()`, unregisters itself from the bus and returns true. Nothing records that this happened. The branching that follows still ends in an unconditional `else` that calls `complete()`. Whenever neither the time-update branch nor the "has destination and `isSent`" branch applies, the trip is probably finalized even though the tracker has already given up for lack of location. That fare is then computed without a position.

I'll keep a `locationLost` field. It is set at the point where `onNoSatellites` fires and cleared in `start()`, so each new order begins clean. The final `else` then completes only when the flag is false. I could instead re-query the location source inside that branch, but the flag better reflects what the tracker itself decided: it already bailed out and unregistered. A later fix of the location alone should not silently finalize the trip.

If location comes back, the tracker stays quiet until `start()` runs again, because it is no longer registered.

Tests should check three things. A null location followed by the final branch never calls `complete()`. A normal path still completes. Calling `start()` again resets the flag.